The purchase service no longer lines up with the rest of the project. The shared database class, the logged-in user type, the field that holds the database handle, and the 400/404 error helpers have all been renamed elsewhere, but this service still uses the old names, so it no longer builds against the shared code. It should be brought onto the current names with no change in behaviour: the same validation, the same Indonesian error messages, the same SQL, and the same response shape for purchases and stock reports.

Right now PurchaseService holds its database as a StoreDatabase in the public field app. The constructor takes a StoreDatabase and a variant int. create takes a User. Validation failures go through ApiErrors.t400, and a missing purchase goes through ApiErrors.t404. Every query reaches the connection through this.app.db: the purchase row, its items, its payable_payments, and the stock_moves aggregation in the report. The report rows also call StoreDatabase.imageUrl statically.

The other code has moved on. PaymentCancelTask already casts session.primary to AppDatabase, queries through its database field, and uses ApiErrors.throwNotFound. StockInitTask already carries a CurrentUser, and StoreService now takes an AppDatabase and a CurrentUser. So this file points at a class, a user type, a field and error helpers under names the rest of the project no longer uses. The fix is to switch each reference: AppDatabase for the field, the constructor and the static imageUrl call; CurrentUser for create; throwBadRequest and throwNotFound for the errors; and database instead of db on every query, including the DatabaseHelper local in the stock report.

I could keep the old names alive with a thin alias or a delegating class. That would leave two names for one concept and invite drift, and the neighbouring files have clearly chosen a direct rename. So I rename in place and leave the logic alone.

Some things stay exactly as they are. The method check still lowercases with Locale.ROOT and defaults a missing method to cash. An empty item list is still rejected. Credit still requires a supplier. Every message string stays word for word. The `throw null` after each error helper stays too, because the compiler cannot tell that the helper never returns. The ORDER BY clauses stay as well: created_at then id for payments, id for items. The constructor's variant switch is untouched.

There are some spots I still need to check. create passes the user into PurchaseWriter, so PurchaseWriter's constructor probably has to take a CurrentUser too, and it may use the old database field internally. I keep calling this.app.inTransaction with the writer, but StoreService now calls runInTransaction on AppDatabase. I need to confirm that AppDatabase still offers inTransaction in the form this call uses and that it returns the new id as a Number. I also need to confirm that imageUrl is still a static on AppDatabase and that database is a DatabaseHelper.

For tests, I want to pin down behaviour that should survive unchanged. An unknown method should give a bad request with "Metode bayar pembelian harus cash atau credit". An empty item list should give "Belum ada barang yang dibeli". A credit purchase without a supplier should give "Pembelian kredit wajib mengisi nama supplier". A missing id in getPurchase should give not-found with "Pembelian tidak ditemukan". A successful create should return the re-read purchase with its items, payments and method_label. The stock report case from the code comment is a good fixture: stock 50, moves since from totalling +20, and +5 of them after to, should still give open 30 and close 45, with the same avg_cost and close_value rounding.